Character mappings from the XML file misbehave in several ways. A character that is special in regular expressions, such as a backslash, caret or dollar sign, fails to convert or round-trip, and a `Char` entry whose `org` is not a number gets into the tables instead of being ignored. Any character should map literally and come back unchanged, and bad entries should be skipped. Conversion should also hold up while another thread reloads the mapping.

Today `convertMessage` wraps each character in a regex class with `replaceAll("[" + c + "]", target)`. That breaks for a backslash, which gives an unclosed class, and for a caret, which also gives an unclosed class. The target is also read as a regex replacement, so any `$` or `\` in it is interpreted. `reverseMessage` is worse: it passes the target string itself as the pattern and the original character as the replacement. A `$` or `\` there throws or misreplaces. I want no regex here at all, so I'll switch both to `String.replace`, which is literal on both sides. I won't try escaping with `Pattern.quote` and `Matcher.quoteReplacement`, because plain `replace` says exactly what is meant.

In loading, `convertChar` probably returns null for a non-numeric `org`. The first-wins check only tests `toStringTable.get(l_Org) == null`, so a null key would be put into both tables and later break conversion. I'll require `l_Org != null` as well, keeping first-wins and add-only reload as they are. I'll make `convertMessage` and `reverseMessage` synchronized. Whether the reload path locks on the same monitor still needs a look.

The round-trip test should include a non-numeric `org` that must be ignored. It should also map backslash (92) and dollar (36), convert text containing both, and reverse it back to the original exactly.